On the full search results screen, the Posts and Other tabs break when the typed query contains a comma, a parenthesis or a period. The query is placed raw into the "or" filter, so these characters are read as filter syntax. The request then fails or matches the wrong rows. The as-you-type preview already treats such queries as plain text. The tabs should do the same, so that results agree with the preview.

Right now SearchListFragment builds the "or" filter by formatting the raw query into each slot, for example title.ilike.*query*,content.ilike.*query*. The or list is comma-separated and wrapped in parentheses. A comma in the query therefore starts a new condition, and a parenthesis closes the group early. A period can also be taken as an operator separator. The preview in SearchViewModel avoids this already: it builds its pattern with quoteFilterValue("*" + query + "*"), which quotes the whole value. I will reuse that same helper here rather than write a second escaping routine. That way the fragment and the preview cannot drift apart. It needs an import of SearchViewModel, and it assumes quoteFilterValue is static and visible to this package. I should check that.

I build the pattern once and reuse it through the %1$s argument for each column, in both the posts branch and the other branch. The comment example becomes the quoted form. A test should search the Posts tab for titles holding a comma, a parenthesis or a period. It should check that the matching posts appear and that no error state shows.